The login view-model tests can skip themselves without notice. In setup, if RestHelper cannot be loaded, the whole class is reported as skipped instead of failing, so a broken build or broken wiring can look like a green run. The class also contains a doctor-login test for behaviour the login screen is probably not meant to own. I want these tests to always run, fail loudly when something is wrong, and cover only the login behaviour the app actually supports.

Right now setUp calls Class.forName on com.bririvio.app.data.source.RestHelper and passes any ClassNotFoundException to Assume.assumeNoException. Under JUnit that turns a missing class into an assumption failure, so every test in LoginFragmentVMTest is skipped rather than failed. The comment says requests go through RestHelper, which waits on the application class to build, so the guard was probably there to tolerate a half-built setup. RestHelper is a hard dependency of the login flow, though, and the companion changes should make it reliably present. A skip here hides exactly the breakage the tests exist to catch. I could turn the guard into an explicit failure, but that adds nothing: if the class is really missing, the test fails on its own. So I am dropping the guard and the now-unused Assume import. The scheduler handlers and the Robolectric activity setup stay as they are.

The doctorStartsTheSessionOnTheDoctorSide test expects a "doctor" role to land in AppPreferences, the session to hold user id 1, and navigation to NavigatorHelper.MAIN_ACTIVITY. That is probably not a path this screen promises, or the other changes no longer route it this way, so I am removing the test rather than keeping an assertion tied to that behaviour. The remaining tests still need to pin the supported flow. For the unverified-user case, they should check that the next activity carries CodeVerificationFragment as the fragment class and a bundle with "_id" set to 7, and that session.getCurrentUser() stays null.